The cashier configuration screen has to treat cashier number 1 as the administrator, whose permission switches always stay on and cannot be turned off. Right now that lock has no working way to tell whether the administrator is selected, and the screen's cashier list cannot be updated in place.

`aplicarBloqueoAdmin` starts by calling `isAdminSelected()` and then builds the list of permission switches. Nothing in this class answers that question yet, so the lock probably does not even build. I want the answer tied to the cashier's `numero` being 1, not to `selectedCajeroPosition` being 0, because the list order is not a reliable way to identify the administrator. I use `getOrNull` on `cajerosData` so that an empty list, or a position that is out of range while data is still loading, just means "not admin" instead of a crash.

I am also changing `cajerosData` from `List` to `MutableList`. Other code probably edits cashier entries in place, and a read-only type blocks that. The client management screen's filtered list needs the same type change. A test should check three things: selecting the cashier with `numero` 1 locks every switch on, any other cashier leaves them editable, and an empty list does not crash.